The shared varargs callback interface has its two methods named backwards. The method called on success is named as if it reported a failure, and the other one, which actually handles errors, has a neutral "result" name. Anyone reading or writing a callback, such as the project submit and project list loads, gets misled. The methods should be named for what they actually report, with no change in behaviour.

In `ProjectDialogController`, the anonymous `VarargsCallback` passed to `submitProject` and to `loadProjects` puts its error handling in `onResult`. That code reads `results[1]` as an internet-problem flag and `results[0]` as an int code. Its success handling sits in `onFailure`, which maps the returned projects into the list's `Project` type. Every other implementer follows the same inverted convention: the delete callbacks, the save callbacks, the item loaders, the title suggestion callback and the looking-for-job callback. So the fault is only in the naming. I could instead swap which method the request code invokes and move the bodies around, but that means moving logic in every implementation and risks mixing up a case. Renaming both methods to `onError` and `onSuccess` leaves every body where it is and keeps the dispatch as it is.

The interface declaration and the request classes that invoke these methods probably need the same rename. Because each implementation uses `@Override`, the compiler will flag any one I miss. The comment in `LoadingHideHandler` that mentions `onResult` also has to follow the new name. A test should pin down that a failed request still delivers the internet flag at index 1 and the code at index 0 to the error method, and that a successful one delivers its payload at index 0 to the success method.